When a class with no contacts is loaded, the parent contact list keeps showing the previous class's contacts and the alphabet side bar stays visible. An empty class should show an empty list with no side bar, so parents don't see contacts that belong to another class.

At present, `updateContactList` only does anything when `contacts` is non-empty. It shows the side bar, fills in the sort letters, sorts with `pinyinComparator`, and builds a new `SortModelAdapter` for `contactListView`. When the list is empty it skips all of that. The old adapter stays attached and the side bar keeps whatever visibility it had. The comment even says this is on purpose, but after switching from a populated class to an empty one, the user sees stale contacts.

I'll keep the sort-letter and sort steps inside the non-empty branch, since there is nothing to sort otherwise. I'll add an else branch that sets the side bar to `View.GONE`, and move the adapter creation after the condition so it runs in both cases. That way an empty `contacts` list replaces the old data. I'll also update the comment. A test should load a class with contacts and then an empty one, and check that the list shows no items and the side bar is gone. Loading a populated class again should bring the side bar back.